Screens that use EmptyLayout set its state with bare numbers: 1 for no network or no response, 2 for loading, 3 for no data. Readers need comments to decode them, and a wrong digit goes unnoticed. Call sites across the activities and fragments should say which state they mean by name, with no change in behaviour.

In ReceiveProjectActivity, error_layout starts at type 2 while the first request runs. It switches to type 1 when NetWorkUtils reports no network or when the server gives no response. In that failure path a load-more also decrements currentPage. It switches to type 3 when a reload returns no rows. The same three digits recur in the sibling screens: SendInvitationTabFragment, SpaceListActivity, CommentListActivity, MyRequirement and others. Only the comments explain them.

I will use the named constants on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3. Each name has to map to exactly the number it replaces, so I need to check EmptyLayout's values before relying on them. I'm preferring this to local constants in each class because EmptyLayout owns the meanings and every screen then shares one source. I'm not touching control flow, dismiss() calls, currentPage handling or onRefreshComplete. A test should confirm that each path (offline, empty reply, zero rows, success) ends in the same visible state as before.